Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (LinearLayout) or (TextView). These casts are redundant and add noise, and the IDE or lint probably flags them as unnecessary. The wanted outcome is that the lookups read cleanly without the casts, and that the app behaves exactly as it does now.

In DetailedPpfStatistics, three lookups cast the result of findViewById. setupAdBanner casts the hscrollContainer lookup to LinearLayout before assigning it to contentContainer. onCreate casts the toolbar lookup to Toolbar. A local TextView for maturity_in_display is cast before the maturity text is set on it. In AppCompatActivity, findViewById is a generic method that returns its type parameter, and the compiler infers that type from the assignment target. So each cast repeats a type the declaration already states. Removing the casts does not change behaviour, because the runtime check stays the same: a wrong view type at that id still fails with a ClassCastException.

I apply the same edit in SIPMainActivity, CompoundCalulatorActivity, SIPCalculatorActivity, GST_Activity and the other activities, so the codebase stays consistent. I leave the rest alone, including the duplicated setSupportActionBar call here, so this stays a purely mechanical cleanup. One edge case needs care. Inference only works where there is a typed target. Any lookup whose result is used directly in an expression, with no assignment, still needs a cast or an explicit type argument, so I check those cases by hand. A compile is the main check, and existing UI smoke tests that open each screen should still pass unchanged.